When an account has no subscribers and no cross-pay subscribers, and its ACCOUNTINFO3 property is missing (null), bill generation fails. It fails instead of printing the account number ("Número de cuenta") in the customer information line and in the page header. Bills for these accounts need to render and fall back to the account code.

The customer-identifier logic in Customers tries SUBSINFO first, then CROSSPAYSUBS, then ACCOUNTINFO3 from ACCTPROP. It falls back to ACCTCODE only last. The ACCOUNTINFO3 check is written as !"".equalsIgnoreCase(value). Calling it on the literal does not throw when the value is null. But equalsIgnoreCase(null) returns false, so the negation is true. A null ACCOUNTINFO3 therefore counts as present. We then return "Número de celular:," with "null" appended, rather than reaching the account-number branch. That is wrong output, and downstream code probably trips over it.

The fix is to require ACCOUNTINFO3 to be non-null as well as non-empty before treating it as a phone number. I am keeping the existing empty-string comparison rather than reworking the chain. The same condition is repeated in PageContent and in three header blocks in PageTemplate, and all of them need the identical guard so the header and body agree. Tests should cover three cases with empty SUBSINFO and CROSSPAYSUBS: null ACCOUNTINFO3, "", and a real value. The first two should yield the account-code line.